The vaccine list sometimes marks a dose "已检查" (checked) when its planned inject time cannot be parsed. A dose with a bad or malformed date should always show "未检查" (not checked), so users are not told a check happened when there is no valid date.

In getView, `date` starts as `new Date()`, and then `dateFormat.parse(userVaccineDose.getInjectPlayTime())` overwrites it. If parsing throws a ParseException, the catch only prints the stack trace, so `date` stays at the moment of creation. That leftover value is then compared with a second, fresh `new Date()`. Whether `date.before(...)` is true depends on whether a millisecond ticked between the two calls. The result is that unparseable data shows "已检查" some of the time and "未检查" the rest.

I will start `date` as null, so a failed parse leaves no value, and guard the comparison with `date != null`. This sends bad data to the "未检查" branch every time. Parsed dates behave as before.

The same pattern is in PregnancyVaccineAdapter and VaccineListAdapter, which uses "已接种"/"未接种", so they get the same fix. A null `getInjectPlayTime()` probably still throws from `parse` rather than a ParseException, so it is not covered here and still needs a look.

Tests should pin down three cases: a past date shows the done label, a future date shows the pending label, and a malformed string always shows the pending label.